On the Popular page of the Search tab, the article list can be changed by a stale reply. If a push-up load-more request is answered only after the user has pulled down to refresh, that late page is still applied to the list. This happens even when the refresh itself fails because the device is offline. The list should stay exactly as it was, and the offline pull should show only the usual "网络已断开，请联网后重试..." toast. This matters because stale pages currently append to or overwrite what the user sees. The rule needs a regression test in the job 16 suite.

Today PopularFragment's handler decides what to do with an article reply from `page_no` as it stands when the message is handled. For case 100 it calls `setArtiveData()` directly, so a reply sent before a refresh reset `page_no` is treated as if it belonged to the current state. The fragment side is being changed to carry the requested page in `arg1` and the parsed result in `obj`. A reply whose page no longer matches `page_no` is then dropped, the same way MarketingFragment now handles it. What is missing is a test in this job 16 suite that pins that behaviour down from the user's side.

The test has to reproduce the ordering. It opens the third tab, waits for SearchFragment to build its five tabs, and takes the first page's PopularFragment view. It waits until `listview_4` shows 8 rows. Next it scrolls the ScrollView inside `swipe_refresh` to the bottom and dispatches a down/move/up gesture upward, which triggers load-more. I spin on `HttpUtils.CLIENT.dispatcher().runningCallsCount()` instead of calling `settle()`. That way the HTTP call finishes and its reply is posted, but the main looper probably has not run it yet. The reply stays queued behind whatever I do next.

Then I set the active network info to null and scroll back to the top. I drag down to pull-to-refresh and only then settle. The pull resets `page_no` before bailing out on the missing network, so the queued reply's page no longer matches and must be ignored. The test asserts the offline toast text and that `listview_4` still has 8 rows. I check the count rather than contents because the rule is "left as it was". It also catches both failure modes: a stale page appended, and a stale page replacing the list. One edge case is the offline pull: the point is that a failed refresh still resets state that makes the old reply stale. I need the new imports for SystemClock, MotionEvent, ScrollView and HttpUtils.

I build the push-up from raw MotionEvents instead of `drag()`. My guess is that `drag` settles as part of the gesture, which would drain the reply before the pull happens and make the test pass for the wrong reason. The scroll child is taken as `getChildAt(1)` of the swipe layout. That layout's child order probably still needs a look against the actual layout.